The category list adapter and related view code pass raw magic numbers to Android view APIs, such as -1 for a text colour. Readers have to decode these by hand or rely on comments. The values should read as the named framework constants they stand for, with the same behaviour on screen.

In CategoryAdapter3's bind path, the non-selected branch sets the category name colour with setTextColor(-1). A comment explains that -1 is opaque white. The selected branch already uses a colour resource, and the typeface calls already use Typeface.NORMAL and Typeface.BOLD, so the bare integer stands out. I replace it with Color.WHITE, which is the same int (0xFFFFFFFF). Rendering does not change. The file needs an android.graphics.Color import. The existing comment can stay, although it becomes redundant.

This is a readability cleanup across several view classes. VariantAdapter2 gets the same Color.WHITE swap, and its setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. CategorySelectListener's setTypeface calls with 0 and 1 become Typeface.NORMAL and Typeface.BOLD. I don't switch to a colour resource, because that could change the shade. No new test is needed beyond checking that the build compiles and the unselected rows still show white text.